On the payment dialog, pressing the pay button for content the user has not bought yet does nothing. Only the "already ordered" case gets a response. The button should start a purchase with a fresh, unique order number so users can actually buy.

Right now the click handler in PayforDialog3 calls UtilAli.verifyOrder(this.pe). If that returns true, it posts message 102 ("102用户已经订购!") to mHandler. There is no else branch, so a user who has not ordered gets no feedback and no payment flow. The handler already has a PengboshiTask and a partner_order_no field, so the missing piece is an else branch. It should build an order number and run that task with pe.

The order number has to be unique per attempt. I'll take MD5Security.md5 of a random UUID and append "_" plus System.currentTimeMillis(). This needs imports for MD5Security and java.util.UUID. I'll assign it to partner_order_no rather than a local, because later result handling probably needs to match the reply to this order. That still needs a check. Two quick clicks each get their own number. A test should confirm that an unordered item reaches the task with a non-empty number of that form. It should also confirm that an already-ordered item still only shows the 102 message.